Debris pieces drift the wrong way after hitting the ground. Each bounce should slow a piece in the direction it was already moving until it comes to rest. Today, pieces moving left speed up, and slow pieces reverse direction, so debris skids off sideways or downward.

On each ground contact (height < 0), the code scales velocity.x and velocity.y by 0.6 and then subtracts 0.7. The subtraction is applied in one direction no matter the sign. A small negative component grows in magnitude: -1 becomes -1.3. A small positive component goes below zero: 1 becomes -0.1. After repeated bounces, both axes head toward a constant negative value of about -1.75 instead of zero. The intent is clearly friction: reduce the speed by a factor and a fixed amount. So the damping should act on the magnitude. I take abs, scale by 0.6, subtract 0.7, clamp at zero with Math.max, and restore the sign with Math.signum. A zero component stays zero.

The same formula exists in DebrisObject and needs the identical treatment so both debris types behave alike. spinSpeed uses the same pattern and probably deserves its own look. Tests should check that (5, -5) damps to (2.3, -2.3), that (1, -1) clamps to (0, 0), and that zero stays zero.